UIImageTextureData no longer lines up with the TextureData interface the project builds against. Its overrides use short, unclear method names, and it reports its type as Compressed. Image-backed textures should implement the interface's normal methods and report the type that makes the texture code upload them through consumeCustomData. This matters because the class must compile and its textures must load and reload.

Today UIImageTextureData overrides b(), e(), d(), h(), a(), i(), f(), g(), c(), j() and a(int). The names are unclear, and they match nothing in the interface, so the @Override annotations fail to compile. The class also reports TextureDataType.Compressed. With this interface, the upload path probably only reaches consumeCustomData for Custom. So I rename each method to its interface counterpart (isPrepared, disposePixmap, consumePixmap, getFormat, getType, useMipMaps, getWidth, getHeight, prepare, isManaged, consumeCustomData) and return Custom. I won't wrap the class in an adapter, because a direct rename keeps the bodies untouched.

The behaviour stays the same. isPrepared is always true, prepare does nothing, and consumePixmap still throws UIException. consumeCustomData reuses the same decoded image on every reload of managed data. BitmapTextureData, FileTextureData and CompressedTextureData need the same renaming and the Custom type, and CompressedTextureData's comments should use the new names. UIGraphics2D's Pixmap calls move to getWidth, getHeight and getFormat. A test should check that getType returns Custom, and that creating and then reloading a managed texture calls createTexture with the target each time.